The rotate handler in MediaActionHandler does not build. It reads and writes members on the crop panel that the panel does not have under those names. It should use the panel's real state and refresh methods, so rotating still turns rotation on the first time and updates the panel.

Right now the rotate branch uses panel.rotateDisabled, onRotateEnabled, hasChanged, isOriginal and updateControls. These names probably don't match the panel class, just as other call sites use names that don't match their targets (rotate instead of rotateAngle, mBgBounds instead of backgroundBounds). I'll map each one to what the panel seems to expose. suppressRotate is the one-shot flag. refreshVisibility replaces the enable notification. bottomVisible = true and selected = false replace the changed and original flags. updateControls splits into refreshColors followed by refreshVisibility. I still need to confirm those members exist and are writable from here.

The behaviour should stay the same. On the first rotation the flag is cleared and cropView.setRotateEnable(true) is called. After that the flag stays false. Every rotation then marks the panel as edited and refreshes it. On the first rotation refreshVisibility runs twice, which should be harmless. A test should check that setRotateEnable fires only once across repeated rotations, and that bottomVisible and selected are set after each rotation.